The socket event routing still takes loosely named event wrappers such as RoomUpdateEvent for voice updates, separate from the typed SocketEvent groups that the websocket decodes into. The voice routing wrapper should accept the SocketEvent voice group directly, so that event types match from decoding through to dispatch.

Right now routeVoiceEventSafely takes a RoomUpdateEvent and forwards it to processor.routeVoiceEvent. Around that call it catches TimeoutCancellationException ahead of the broader CancellationException, so a timeout is logged and does not cancel the caller. The network model's SocketEvent groups are becoming sealed interfaces, and the processor is moving to route on them. The matching wrappers for Contact and Api are changing the same way. I am keeping this wrapper's shape and its exception ordering. Only the parameter changes, to SocketEvent.Voice, and the call changes to the processor's voice entry point, processVoiceSocketEvent.

The rename has to line up with SocketEventBatchProcessor. I still need to confirm that processVoiceSocketEvent exists there with a SocketEvent.Voice parameter, and that callers of this wrapper now pass Voice events. A test should check two things. A voice event should reach the processor. A timeout raised inside processing should be logged and swallowed, while any other CancellationException should still follow its existing path.